Tidy the key-editing screen by removing single-use temporaries. The hand-plus-finger remark and the delete-from-lock failure toast each go through a throwaway local. The code should read directly, with the same behaviour, matching the similar cleanup in the Bluetooth open screen.

Right now, when a finger is picked, the code joins hand and finger into a local called info and then passes it to setText on keyNameEdt.rightEdt. That still overwrites whatever remark was typed, as the comment says. In the delete-from-lock error callback, it stores LockChannel.getErrCodeExplain(code) in explain and then toasts it with "从锁删除失败". Neither local is used again, so they only add lines. I'll inline both expressions at their only call site. I'm not pulling the toast into a shared helper, because the failure titles differ between screens. A plain inline keeps each site readable.

Edge cases: hand + finger is evaluated exactly as before, including when only a finger is picked. The error code still goes through getErrCodeExplain once, and the early return above stays in place. The Bluetooth activity gets the same treatment, along with renaming mLockChannel to channel. There is no behaviour change, so a test only needs to check that the remark text and the failure toast message stay the same as they are today.